Estimating the total size of Facebook photos opens one HTTP connection per photo just to read its content length. None of these connections is ever released. With many photos this can exhaust sockets or leak resources. Each size lookup should release its connection when it finishes, whether it succeeds or fails.

Right now FacebookPhotoRepository works out each photo's size inside an async block. It calls URL(photo.webUrl.toString()).openConnection().contentLength.toLong() and wraps that in a try that catches Exception, records it to Crashlytics, and falls back to a 10 KB estimate. The connection object is thrown away straight after the read. For an HTTP URL, reading contentLength makes the request, and nothing ever calls disconnect. Running that over every photo at once probably leaves a pile of open sockets behind.

My plan is to keep the connection in a local, read contentLength inside an inner try, and call disconnect in a finally through a safe cast to HttpURLConnection. The safe cast matters because openConnection returns a plain URLConnection, and a non-HTTP scheme should still work without throwing. The outer catch and its fallback stay as they are, so a failure still counts as 10 KB. GooglePhotosRepository has the same pattern, so it gets the same finally and disconnect. A test could check that disconnect is called on both the success path and the failure path, and that the size values returned are unchanged.